In the live chat fragment, outgoing and incoming messages are tagged with bare integers: 0 for text, 1 for picture, 2 for voice, 8 for location. Nothing says what each number means, and the same literals are repeated in the members chat fragment and the chat activity. This makes the code hard to read, and a wrong digit in one send path would go unnoticed. The message type should be expressed with the named constants the shared chat data layer already defines, so the meaning is obvious at every send and receive site. Wire behaviour must not change.

Right now DirectLiveChatFragment sets SingleChat.chatType straight from integer literals. The location send paths assign 8. There are three of them: two inside callbacks and one in the method that logs "PositionInfo" before sending. The text send path, which also sets isTipMsg, assigns 0. The voice path, which uses recorder.getFileNameTime() to build the record message, assigns 2. The single-picture and multi-picture paths assign 1. On the receive side, the loop over incoming singleChats checks chatType == 1 to decide whether to call SinglePicChatCache.updateSinglePicChatList.

The problem is readability and consistency, not a wrong value. Someone reading "sc.chatType = 8" has to know the protocol by heart. The same magic numbers appear in DirectMenbersChatFragment and ChatActivity. ChatActivity even has a comment explaining that chatType 1 means picture, which is a sign the number alone doesn't speak for itself.

The ChatMessage class in com.ixvitro.comm.thread.data is the shared message model, and I'm going to use its type constants: TYPE_TEXT, TYPE_PIC, TYPE_VOICE and TYPE_LOCATION. I could add private constants in this fragment, or put an enum on SingleChat. But private constants would just create a fourth copy of the mapping across the three UI classes. An enum would change the type of the chatType field and ripple into persistence and the adapter. Pointing at the shared constants keeps chatType an int, so nothing downstream changes. It also gives one place that defines the numbers. I'll add the import and replace each literal. The surrounding logic stays as it is: content assignment, positionInfo, sendPosition, sendAttachMessage, and the 500 ms spacing between picture sends.

The key edge case is that each constant must hold exactly the value it replaces. TYPE_TEXT must equal 0, TYPE_PIC 1, TYPE_VOICE 2 and TYPE_LOCATION 8. If any of them differs, messages would be tagged differently on the wire, and the picture-cache check would quietly stop matching. I still need to open ChatMessage and confirm those values before I rely on them. I also need to confirm they are compile-time int constants, so the == comparison in the receive loop behaves the same. Another point worth a look is whether SingleChat.chatType's declared type is compatible with the constants. I'll leave the sc != null check in the receive loop as it is.

The same replacement belongs in DirectMenbersChatFragment and ChatActivity, which have matching location, text, voice, picture and receive-loop sites. I'll do those alongside this fragment so no literal copies remain. The other modules that read chatType, such as the adapter and the database layer, probably still use raw numbers and could be aligned later. I'm keeping that out of scope here.

A test should pin down the numeric values of the four ChatMessage constants against the old literals. It should also check, for each send path in the fragment, that the SingleChat handed to sendPosition or sendAttachMessage carries the expected chatType. Finally, it should check that an incoming SingleChat with the picture type still reaches SinglePicChatCache, and that other types don't.